Result types that can carry a success marker (FinalResType, and the similar online, batch and task-list result types) do not round-trip that marker. When `Ok` is set and there is no error object, marshalling emits an element with an empty local name instead of an `ok` element. Unmarshalling never recognises an incoming `ok` element, so a success response read from XML loses its `Ok` value. Marshalling should write the success marker as an `ok` element, and unmarshalling should read an `ok` element back into `Ok`, so that success responses survive serialisation.

Today, in FinalResTypeImpl, the serializer branch for `_ErrObject == null && _Ok != null` handles two cases. If `_Ok` is an `Element`, it delegates straight to `childAsBody`. Otherwise it opens its own wrapper with `context.startElement("", "")`, emitting URIs, attributes and body through `childAsURIs`, `childAsAttributes` and `childAsBody`, each passed `""` as the field name. The attribute and URI passes do the same for the `Element` case. On the unmarshal side, the state machine compares `___local` against `""` both in the enter-element branch that spawns an `OkImpl` and in the branch that pushes attributes for the wrapper. In state 2 it compares against `""` again before popping attributes.

The cause is that the element name and the property name for `Ok` are empty. The writer produces a nameless element. The reader only matches an element whose local name is `""`. A real document never contains such an element, so `_Ok` stays null. The `WarnObj` and `ErrObject` paths nearby carry real names, which makes this look like the `Ok` name was simply never filled in.

My fix is to use `"ok"` as the XML local name wherever the element is started or matched: in `startElement`, in the two enter-element checks, and in the leave-element check of state 2. I also pass `"Ok"` as the field name to the `childAs*` calls, in line with the property's Java name. The `==` comparisons in the reader rely on interned strings. A literal `"ok"` is interned, so identity comparison still works as it does for the other tags, assuming the unmarshaller interns local names, which the existing checks already depend on. The namespace URI stays `""`, which probably matches how the other children in this type are declared; I should confirm against the schema. I considered making the match case-insensitive or accepting both names, but that would diverge from the rest of the state machine, so an exact `"ok"` is cleaner.

The same empty-name pattern appears in OnlineResTypeImpl, GetTaskListTypeImpl and BatResTypeImpl. Each needs the identical correction in its serializer and in its enter and leave states, with its own state numbers. Other result types probably share the defect and need checking too.

A test should build a FinalResType with only `Ok` set, marshal it, and assert that the output contains an `ok` element and no empty-named element. A second test should unmarshal that XML and assert that `getOk()` is non-null. It should cover both the `OkImpl` path, which is spawned on enter-element, and the wrapper path that pushes and pops attributes. A case with `ErrObject` set should confirm that `ok` is not emitted then.